The login screen's error handlers, and similar handlers elsewhere, log through an unclear `a_2` helper with single-letter methods. Nobody can tell what each call does or at what severity. We want plain, readable logging calls at the right level, so logs stay easy to maintain and to search.

In LoginViewModel, `showInvalidCredentialsError` and `showConnectionError` call `a_2.c(error)` and `showUnknownError` calls `a_2.d(error)`. Each then builds its dialog or snackbar from `resourceProvider`. The names say nothing about severity. Across the project the same calls line up with Timber levels: `a` for debug, `b` for info, `c` for warning, `d` for error. So I import `timber.log.Timber` and map them one-for-one. Invalid credentials and connection failures become `Timber.w`, and unknown errors become `Timber.e`. I keep the levels exactly as they are rather than re-judging them, because expected user-facing failures and truly unexpected ones should stay apart.

The same swap is needed in every other file that imports `b.a.a_2`, including PhoneEntryViewModel, SplashViewModel and ListenerService. Nearby unclear calls, such as the `org.threeten.bp` `d.a().d()` timestamps, get the same cleanup. Timber only outputs when a tree is planted, so that setup probably needs a look. A test with a recording tree should pin down WARN for the two expected cases and ERROR for unknown, with the dialog and snackbar text unchanged.